The failure-notification helpers in the update job and the auto-update receiver take a parameter called "mess", which is cryptic and reads like an insult. It should have a clear name describing what it carries, the notification's message text, so the code is easier to read and maintain.

Today UpdateJob.showFailureNotification takes a String named mess and hands it as the body text to NotificationHelper2.buildChannel1Notification, next to the title "App Auto Update" and the line "Please check your network settings.". AutoReciever.notifyUpdateFailed uses the same abbreviation for the same purpose. The name is unclear and looks unprofessional. The fix is a straight rename to message in both methods, so the two places that build update-failure notifications stay consistent.

This is purely local. A parameter name is not part of the Java method signature, so callers that pass a string positionally need no change. Behaviour stays the same: same builder call, same title strings, setOngoing(false), and separate notification ids (805 in UpdateJob, errorNotificationId in AutoReciever). I only need to check that each method body reads message everywhere mess appeared. No new test is needed beyond confirming both classes still compile.